Across the app, every AlertView click listener detects the cancel button by comparing the position to a bare -1. Callers rely on an undocumented magic number, and many need comments to explain it. We want one named, shared way to recognise "cancel" so the meaning is clear at each call site and stays consistent.

In this order detail screen, four listeners do the same thing: the call dialog, cancel order, confirm receipt and delete order. Each dismisses its dialog when position equals -1 and acts when position is 0. The -1 is the AlertView convention for the cancel button. That convention lives only in the heads of callers and in scattered comments ("-1 is the cancel button", "-1 为取消按钮"). The fix is a public CANCEL_POSITION constant on AlertView. Every call site compares against it, and this file needs no new import because it already uses AlertView. Other files do the same, and UpdateConfirmListener needs an import added.

I'm keeping the value and the branch structure unchanged, so behaviour stays the same. The constant has to equal what AlertView actually passes for cancel, and I still need to confirm that inside AlertView itself. The other screens and any listeners not yet converted still need a look. A small test should check that tapping cancel delivers CANCEL_POSITION and that the first "others" item delivers 0.